The AppSync article repository, and the repositories built on it, are very hard to read and maintain. Reactive types and operators appear under unclear short names: return types like ab, ak and l_2; chains of u, q, L, h, i, w and k; and a b_2 backpressure constant. The constructor carries an equally cryptic javax.b.a_2 annotation. Nobody can tell at a glance what each query returns or how errors are handled. The code should use the standard RxJava 2 and javax.inject names, with every query behaving exactly as it does now.

Today AppSyncArticleRepository builds five queries against AWSAppSyncClient, all with NETWORK_ONLY, and runs them through RequestExecutor.runOnMainThread. Each result is then transformed by a chain of single-letter calls. From their use, u is map on the observable stream and w is its error fallback. q takes each items list and flattens it (list -> list). L gathers items back into a list, h maps that list, and i is the list's error fallback. k turns the single result into a flowable, and a(b_2.BUFFER) converts with a buffering strategy. The return types ab, ak and l_2 line up with Observable, Single and Flowable. The constructor annotation javax.b.a_2 is plainly the injection marker, because instances reach the outside only through injection or AppSyncArticleRepositoryFactory.

The problem is readability, not behaviour. I want every alias replaced by its real RxJava 2 name: Observable, Single, Flowable, BackpressureStrategy.BUFFER, map, flatMapIterable, toList, onErrorReturn and toFlowable. The annotation becomes javax.inject.Inject. I could instead write a comment beside each chain explaining the aliases. That leaves the actual call sites as opaque as before and keeps two vocabularies in the codebase. Since the same aliases run through ArticleRepositoryImpl, RemoteKeywordSource and ChapterRepositoryImpl, I rename across all of them together rather than leaving some files on the old names.

Each method must produce exactly the same shape as now. getArticle2 stays an Observable that maps to ArticleAndChildrens and wraps with Resource::fromNetwork, with onErrorReturn(Resource::networkError) catching failures. getArticlesByChapter2 and getAllArticles flatten, map each item, collect with toList into a Single, and apply map and onErrorReturn on the Single. getArticlesByChapterWithoutChildren follows the same path but finishes with toFlowable, so the Javadoc must now name Flowable as the type it yields. getAllArticlesWithoutChildren is the odd one out: it maps the whole items list through toArticleEntities before toFlowable(BUFFER), then maps and applies the error fallback on the Flowable. The placement of map and onErrorReturn relative to toList and toFlowable has to stay exactly where the aliases put it. Otherwise errors would be caught at a different stage.

Some edge cases need to survive the rename. The cast of response.b() to each query's Data class still throws ClassCastException inside the chain when the payload is a different type. A null article or items list also fails inside a lambda, and both cases should still end up in Resource::networkError. An empty items list should still give a Resource holding an empty list, because toList on an empty stream emits an empty list. The response.b() accessor belongs to the AppSync response type, not to Rx, so I leave it alone here.

Other code has to move in step. ArticleRepositoryImpl declares its local and remote streams as Flowable, builds the diff with Flowable.combineLatest, and asks the remote source for getArticlesByChapterWithoutChildren. Its starting no-op Completable has to override subscribeActual with a CompletableObserver. ChapterRepositoryImpl and RemoteKeywordSource need the same type and operator names, including the explicit Function cast in the keyword mapping. Any other callers that hold these return types probably need their declarations updated too, and I still need to check them.

A test should mock AWSAppSyncClient and RequestExecutor so that runOnMainThread emits a canned response. It should check that each method wraps mapped entities with Resource.fromNetwork, and that a mismatched payload or a thrown mapper error produces Resource.networkError rather than an error signal. It should also confirm that an empty items list yields an empty list and that the two Flowable methods emit once and complete.